Keep-alive push settings from the server are not applied. When the app settings are fetched, the push settings should be written to local settings: the alive-push interval, the switch, its default value and the last registration time. The push setting service needs to resolve to the real settings helper first, with the no-op listener only as a fallback. Otherwise these server values never take effect.

Right now the push-setting implementations, PushSettingHelper at index 0 and the no-op aq at index 1, are registered in another registry under the unclearly named key ae. This registry has no entry for PushSettingService. The settings fetcher calls ServiceRegistry.getFirst(PushSettingService) and then fromAppSetting, so the lookup needs an entry in this registry. I'll add a count of 2 to the count table. I'll also add a when-branch that returns PushSettingHelper for index 0, PushSettingsListener for index 1, and null otherwise. Both use fully qualified names, like the neighbouring entries.

Order matters. getFirst takes index 0, and if the listener came first the settings would be silently dropped. The ae entry and its imports come out of the other registry so the two implementations aren't registered twice under different keys. Tests should check that the count is 2, that index 0 is PushSettingHelper, index 1 is the listener and index 2 is null. They should also check that a fetch fills the new alive-push fields in GlobalSettings. PushSettingHelper's PushLockScreenHelper lookup finds no implementation, so I still need to check that it handles an empty result.